In the expanded scan-data list, the gray separator lines between the inner result rows get thicker each time a card is scrolled away and back into view. The dividers should stay at one consistent thin line however much the user scrolls.

Right now the bind step sets things up for each expanded card. It creates a new LinearLayoutManager, adds a RecycleViewDivider to scandata_extend_rv_list through addItemDecoration, and sets a new ScanDataUnitAdapter. The layout manager and adapter calls replace what was there before. addItemDecoration does not replace anything; it appends. Since view holders are recycled, every rebind adds one more divider to the same inner RecyclerView, and the stacked 1-pixel grayline dividers draw as a thicker line.

One option is to keep the call in bind and guard it by checking getItemDecorationCount, or remove the old decorations first. The simpler fix is to add the divider once in the ScanDataViewHolder constructor, right after ButterKnife.bind, so the field is already injected. The holder uses context there; I need to confirm it is the adapter's context field and is set before any holder is created. A test should scroll far enough to recycle holders and then check that the inner list has exactly one item decoration.